The base fragment delegate posts messages to the shared handler using bare numbers: 5 for showing a toast and 2 for dismissing a dialog. Nearby code already uses named message codes, such as the one for showing the notice. The same codes should be written by name here too. That way a reader can tell what each message does, and a renumbering cannot quietly break these calls. Behaviour must not change.

Right now the register click handler calls send(5, ...) when the account or password fields are empty, or when the two passwords differ. The result handler calls send(2, dialog) and send(2, TalsaRenLemonLoginCenterTwice.dialog) on success and send(5, message) otherwise. A few lines later it already calls TalsaRenHandler.sendEmptyMessage(TalsaRenHandlerMessageNum.NoticeShow). So the class holding the named codes exists, and these literals are just leftovers. I'll switch them to TalsaRenHandlerMessageNum.ToastShow and TalsaRenHandlerMessageNum.dialogDismiss. This only counts as a pure readability change if those constants really equal 5 and 2. I need to confirm that in TalsaRenHandlerMessageNum and check what the handler does for each. Otherwise a toast could turn into a dismiss.

The same cleanup belongs in the other places that set raw codes. The login button's msg.what = first ? 1 : 2 should use popupwindowDismiss and dialogDismiss, again after checking those values. Making send take a named enum would be stricter, but it would spread into the handler and every caller, which is more than a cleanup. A test should pin down behaviour: an empty field or mismatched passwords posts a toast message with the expected text, and a successful submit posts two dismiss messages, one for dialog and one for TalsaRenLemonLoginCenterTwice.dialog, followed by the notice message.